The empty-notebook test in WordNoteActivityTest does not actually prove the empty answer was handled. It waits for the info panel to become visible, but the panel may already be visible before the response arrives, so the wait can pass too early. The test should wait for something only the loaded empty answer produces.

Right now anEmptyNotebookSaysSo enqueues an empty content list, opens the page, and waits until info_layout has visibility VISIBLE. Only after that does it check that subtitle_text starts with "还没有生词哦". The wait is the weak spot. If the layout already declares info_layout visible, which is probably the case, the condition is true at once. The wait then proves nothing about the response, and the subtitle assertion can race the network callback and fail or pass by timing.

I plan to wait on the subtitle text itself starting with "还没有生词哦". That text is set only once the empty answer has been processed, so it is the real signal. After that I assert the text, and I still assert that info_layout is VISIBLE so the panel is not hidden by the load. A short comment records why visibility is not a usable wait condition. The test should then pin down both the message and the panel staying visible. Nothing outside this test needs to change.